When the network adaptor is started from a packaged build where bean.xml lives inside a jar, main fails with an IOException before Spring starts. It should read bean.xml from the classpath whether it sits in a directory or inside a jar. That way the packaged application can actually start.

Right now main asks ClassPathResource("bean.xml") for a File via getFile() and opens it with FileInputStream. That only works when the resource resolves to a plain file on disk, as it does with an exploded classes directory during development. Once bean.xml is packaged in a jar, the resource URL is a jar: URL, and getFile() throws because there is no filesystem file behind it. I could special-case jar URLs or copy the entry to a temp file, but ClassPathResource already offers getInputStream(), which works for both locations. So I take the stream and wrap it in the existing InputStreamReader/BufferedReader. The line-joining loop and the XmlMapper parsing stay as they are, and the File and FileInputStream imports go away.

The test should start main in a separate JVM with a jar holding bean.xml placed ahead of the classes directory on the classpath. It should then check that Spring reports "Started NetworkAdaptorApplication" and that the pid file gets the process pid. The test's start helper probably needs a look to confirm it puts the given path first on the classpath.